The event logger query class doesn't build against the SQLDelight runtime. Its QueryResult import points at a type in our own package, and the analytics_event row type collides with the payment SDK's event class of the same name. It needs to compile and map rows to the right shape.

Right now the event logger queries import QueryResult from app.core instead of app.cash.sqldelight.db. The neighbouring query classes are moving to the SQLDelight runtime: TransacterImpl, Query, and the db types. This file already extends TransacterImpl and uses ExecutableQuery, so only that import needs fixing. The deeper problem is the row type. Inside package app.core, the name AnalyticsEvent resolves to the payment SDK's event class, not to a row of analytics_event, so the mappers cannot build it from the table's columns.

I could rename the SDK class or add an import alias, but that reaches into code I don't own. Instead I'll declare a data class of the same name nested in EventLoggerQueries. Inside the class, it shadows the package-level one. It has nine nullable fields: event_id, event_timestamp, event_name, user_id and app_key, plus four ids (device_info_id, app_info_id, ip_location_info_id, network_info_id), and ip_location_info_id is a String, not a Long. Callers outside the class that consume these rows probably need to refer to the nested type, so that still needs a look. A test should select a row and check each column lands in the right field, including nulls.